This SeekBar listener carries eight private methods with empty bodies, such as handleProgressStep, handleTrackStartB and handleSeekReset. They do nothing and appear to have no callers, but they add clutter and suggest behaviour that isn't there. They should go, and the listener's real behaviour should stay as it is.

The class implements SeekBar.OnSeekBarChangeListener and keeps a target. Its real work lives in the override onProgressChanged, which runs the target on every change. Next to it sit eight private final methods with empty bodies: handleProgressStep, handleTrackStartB, handleTrackStopC, handleSeekBegin, handleSeekEnd, handleStepFocus, handleStepBlur and handleSeekReset. Because they are private, nothing outside the class can call them. I still need to confirm there is no call inside the class, and no reflection, before I drop them. Their names make a reader wonder whether seek-start or reset handling is wired up somewhere.

I could fold them into the start/stop tracking overrides as real hooks, but they hold no logic, so keeping them gains nothing. Deleting them outright is the simplest fix. The same cleanup goes into the sibling listeners, the text watcher and WorkDraft, so the codebase stays consistent. A test only needs to show that onProgressChanged still runs the target for both user-made and programmatic changes, and that the build still compiles.